The dialog that summarises successful tailwind orders, along with the other screens that fill a recycler list through `setAdapter(layoutId, callback)`, no longer builds cleanly against the list helper. The row callbacks use untyped parameters, and the compiler cannot tell which binding class and which item class each row has. Every list should compile again with properly typed bindings and items, and each row should still show the same text as it does now.

In this dialog, `type == 0` binds rows from the all-orders data; the new typing names each row item as `AllOrderItemBean`. Any other type binds `GetDriverAllUserOrder.Datum` items. Both branches inflate `R.layout.item_tailwind_success` and fill `tvLeft` with the phone tail, passenger count and time, separated by full-width spaces. The type-0 branch also puts the amount plus "元" in `tvRighth`. Both callbacks use implicitly typed lambda parameters. The helper's callback is probably now generic in the binding type and the item type. A layout id carries no type, so the compiler has nothing to infer those generics from. That would leave the parameters as raw or Object types, and calls like `binding.tvLeft` or `datum.getNeedPayMoney()` stop resolving.

I could cast inside each lambda, as `SelectAddressFragment` already does with `ItemSelectAddressBinding`. Declaring explicit parameter types is cleaner, though. It tells the compiler the generics once, and there are no casts to scatter around. So I give each lambda explicit types: `ItemTailwindSuccessBinding`, `int`, and the item bean, importing `ItemTailwindSuccessBinding` and `AllOrderItemBean`. Every other `setAdapter` call site in the project needs the same treatment, and the helper's signature still needs a look to confirm it matches. The existing cast in `SelectAddressFragment` becomes redundant but stays harmless. A test should check that both dialog types still render the same left and right text.